The main screen's view model has fallen out of step with the services it depends on. The Solnoria manager, the POI stream and a few POI helpers now expose their state differently. The Compose firmware-update sheet also needs a state holder it can collect directly.

Screens that start log-in or read the auth status through the main view model need that available explicitly, since user state is no longer inherited implicitly.

After a pending speed-limit report is submitted, the stored click event stays set, so the map editor indicator probably keeps pulsing on later status refreshes. It should stop.

Today `MainViewModel` seeds `firmwareProcessStateEmitter` from `solnoriaManager.currentFirmwareUpdateProcessState` and keeps it current in `subscribeToFirmwareUpdateProcessEvents`. It subscribes to `solnoriaManager.connectedToInactiveDevice` as a property. It types the nearest-POI stream as `PoiResult<NearestPoiDetection?>`. It builds the reportable POI with `PoiReportingViewModel(currentPoiType)` and reads `postAlarmPeriodPoiType` as a property. Those shapes no longer match the manager and POI types, so this file has to follow them. I'll seed from `firmwareUpdateProcessStateEmitter.blockingFirst()`, call `getConnectedToInactiveDevice()`, and drop the nullable from `NearestPoiDetection` in both the parameter and the `is Result<...>` branch. I'll also go through `PoiReportingViewModel.invoke` and `getPostAlarmPeriodPoiType()`. None of this changes what the code does, only how it reaches the same values.

`blockingFirst()` is the one that needs care. If the emitter replays a current value, as a behaviour subject would, it returns at once. If it ever starts empty, it would block the main thread while the view model is built. I need to confirm which kind of observable the manager hands out before relying on it.

For Compose, `ActivityMain` currently passes the LiveData to `FirmwareUpdateSheet`. I could do what that screen will do for `shouldShowAddGoogleToAccount` and call `asFlow()` on the LiveData. But the LiveData is typed `FirmwareUpdateProcessState?`, and a converted flow has no synchronous current value. A `MutableStateFlow` seeded from the same first emission gives the sheet a non-null value immediately. So I'll add a private `_firmwareProcessState` and expose it read-only as `firmwareProcessState`.

I'm keeping the LiveData, because `ActivityMain` still observes `firmwareProcessStateEmitter` for its own reactions. The single Rx subscriber therefore writes both holders in one callback, so they cannot drift apart. Seeding calls `blockingFirst()` twice; that's harmless for a replaying subject, but it is two subscriptions to the same emitter.

`MenuViewModel` and `BuySubscriptionViewModel` stop delegating `UserViewModel` wholesale, so user state is reached by name rather than inherited. `MainViewModel` already forwards `loginState` and `shouldShowAddGoogleToAccount` through getters. I'll add `currentAuthProcessStatus` the same way, plus `login(activity, shouldRegister = false)` passing straight to `userViewModel.login`, so callers that relied on the implicit members can still start log-in or open registration. Any call sites that still go through the menu or subscription view models for these members need checking.

On the speed-limit flow, `onPendingSpeedLimitReportClicked` stores a `SingleLiveEvent`, and it only surfaces with the next status emission. `MapEditorStatusIndicatorHandler` starts the pulse whenever `speedLimitReportClickedEvent?.getValue()` is non-null. That reads the value without consuming it, so once set, the event probably makes every later refresh pulse. I'll add `onPendingSpeedLimitReportSubmitted()`, which sets the event back to null. Whoever handles submission needs to call it, and I still need to find that caller.

Tests should check several things. `firmwareProcessState` and `firmwareProcessStateEmitter` should both start with the emitter's current value and both change on a new emission. `login` should forward with `shouldRegister` false by default and true when asked. After `onPendingSpeedLimitReportSubmitted`, the next status should carry no click event, so the indicator does not animate. `rejectPoi` should still do nothing when `currentPoiType` is null.